Several test classes each carry their own copy of the same steps: press a button, wait for the alert dialog it brings, read its message and close it. The copies differ in how they wait and how they close, some fragile. We want one consistent way to do this everywhere.

In DealerOrderTest, saveSays clicks R.id.delerbtnsave, takes ShadowAlertDialog.getLatestAlertDialog() straight away, asserts it is showing, compares its message and calls dismiss(). It never waits for a new dialog. If the save answer arrives asynchronously, it could read a stale dialog from an earlier step. GuaranteeCardTest's submit and MrpTest wait until the latest dialog differs from the one before, then press the positive button. SupportTest skips past a ProgressDialog by type instead. CustomerOrderTest has its own continueMessage and addMessage helpers.

I'll put a single dialog(home, id) helper in Harness. It returns the message as a String, and each test compares it with assertEquals. It should remember the prior latest dialog and wait for a different one that is showing and is not a ProgressDialog. Then it reads the message, presses the positive button and waits until the dialog closes. saveSays becomes a one-line assertion, and the unused AlertDialog, ShadowAlertDialog and shadowOf imports go. In SupportTest the click moves out of the field-filling helper, so the validation test clicks explicitly. The existing message assertions then pin the helper down.